The test class for rows kept on the device between syncs covers events and other stored records, but it does not cover positions, tracks or pictures. Nothing checks that loose positions can be counted and cleared, that tracks keep their own positions apart from each other, that a picture is stored only once per path, or that drafts stay out of the pending upload list. If any of these break, data is duplicated or lost between syncs with no warning. Tests are wanted that pin down each of these behaviours.

Today this test class writes events and reads them back. For example, after removing the pending events of account "a", it checks that none are left for "a" and one is still there for "b". The repositories for positions, tracks and pictures are kept on the device in the same way, but no test here covers them. I want two new tests alongside the existing ones. They use the same context field and the same write-then-read-back style.

For positions, I build one Android Location with fixed latitude and longitude and turn it into a Position with Position.fromLocation. I add it to PositionsRepository and check that count is 1, then that clear brings it to 0. For tracks, the case that matters is that positions belong to one track only. I add a track and give it two positions, then add a second, empty track. getTracksAndPositions should return both tracks. I take the first stored track and expect two positions. This relies on the order being insertion order, which I should check in TracksRepository before I depend on it. Next, removePosition on one of those positions should leave one, looked up through the original track object. That also checks that the id given on add reaches the instance I passed in, which is probably how add works, but I still need to confirm it. Finally, the second track's positions must be empty, so positions do not leak between tracks.

For pictures, I use PictureBuilder. I add a picture at "/x/a.jpg" with job id "1" and account "a", then a second picture at the same path with nothing else set, then a draft at "/x/b.jpg". Only one should be pending. So the same path is not stored twice, and the draft is excluded. findByPath must return the first picture's job id "1", which fixes the rule that the existing row wins over the later add. Then markAsDraft on it should empty the pending list, and remove should make findByPath return null. I declare throws Exception because these calls may throw.

The only imports needed are assertNull, Location and the model types. A separate task-repository test also gains checks for completed and unscoped tasks, but that does not affect this class.